The four home-screen fragments (MainFragment, BuildingFragment, MessageFragment, MineFragment) are static singletons, so their state leaks from one Robolectric test into the next. Each test suite currently resets them in its own way, at different times, or not at all. Every test that extends the shared test base should start as if in a fresh process, without each suite having to remember this.

Right now three suites copy the same reflection loop, which finds each fragment class's field whose type is the class itself and nulls it. HomeJobsTest does this in a @Before, AccountJobsTest in an @After named forgetFragments, and WalletJobsTest only inside a freshMain() helper that also builds MainActivity. Any other suite that extends AppTestBase gets no reset, so one test can see a fragment left behind by an earlier test. Because the timing differs between suites, whether a test is clean depends on which class it lives in and on test order.

I'll move the loop into AppTestBase as a @Before method, freshProcess, since every suite extends that base, and delete the three copies. AccountJobsTest also calls the reset in the middle of a test, between two MainActivity lifecycles, so that call changes to freshProcess(). That means the method has to be non-private and still callable by hand. Once the reset runs before every test, WalletJobsTest's freshMain calls can build MainActivity directly. Those tests probably still need a look to make sure nothing earlier in the same test left a singleton behind. A check worth adding is that two tests run in a row each get newly built fragments.